WorkoutInfo has two data problems. When attributions or contexts are saved as an empty list, reading them back gives a list holding one empty string instead of an empty list. And distanceMeters goes stale when the distance field changes by any path other than its own setter. Empty lists should come back empty, and distanceMeters should always agree with distance, so callers stop seeing phantom entries and wrong distances.

Right now the attributions setter joins the list with commas into _attributions. An empty list therefore stores an empty string rather than null. The getter splits with no check, and splitting "" yields one empty element, which the existing comment even admits. The contexts getter splits _contexts the same way, so it can come back with that one empty element too. I'll only treat the empty string as "nothing" in both getters and keep the split unchanged, rather than making the setters store null. The getter fix also covers rows already saved with "" and leaves the setters and stored format alone. The comments need updating to say an empty string still reads back as an empty list.

The distanceMeters getter computes meters only when its cached field is null, so a later direct change to distance leaves it stale. I'll have the getter convert the cached meters back to miles with Utils.metersToMiles and recompute from distance whenever that doesn't equal distance. Null distance against a null cache compares equal, so nothing is recomputed. The comparison is exact, so floating-point round-trip error may force a recompute on every read, which is harmless. I still need to check whether distance is a Float compared with a converted Double, because that type mismatch would make the comparison never match. Tests should cover empty-list round trips for both fields, plus changing distance after distanceMeters has been read.